In the password-modification screen, several names break Kotlin naming conventions. The property holding the confirmation dialog is called `Dialog`, which reads like the `AlertDialog` type it holds. The three text views in `showDialog` are `Ok`, `Close` and `Rep`, which are capitalised and vague. This makes the click handling hard to read and invites confusion between types and values. Rename them to clear lowerCamelCase names that say what each one is. Nothing a user sees should change.

The activity keeps one `AlertDialog?` property and assigns it in `showDialog`, which inflates `dialog_code` and finds four `TextView`s: `dialog_message`, `dialog_sure`, `dialog_cancel` and `dialog_replacephone`. It points their click listeners at the activity, sets the message, then builds and shows the dialog. `onClick` dispatches on the view id. Each branch dismisses the dialog through the property: confirm fetches a code and opens `NewModifyPassActivity`, cancel only dismisses, and replace-phone opens `ModifyPhoneActivity`. The trouble is purely naming. A property named `Dialog` looks like a class reference at every call site. `Ok`, `Close` and `Rep` are capitalised locals, and `Close` does not even match its id, which is cancel.

I'll rename the property to `dialog` and the locals to `okTv`, `cancelTv` and `replacePhoneTv`. The names follow the ids they are bound to, and the suffix says they are text views. A lighter option would be to skip the locals and set the listeners straight on the `findViewById` results. I'd rather keep the explicit, named locals so the structure stays the same and the change stays a pure rename.

Behaviour must not move. The ids, the listener wiring, the message text built from `userData?.getLoginName()!!` and the three `onClick` branches all stay as they are. So does the forced unwrap, which is out of scope here. I still need to check that nothing outside this class reads the public `Dialog` property. Related screens are getting the same naming cleanup alongside this one. A quick manual check covers it: open the dialog and tap each of the three options. Each one should still dismiss the dialog and go to the same place as before.